With a debug log enabled, an SSH session's deferred log records the login password. It appears both as readable text and as a hex byte dump. Users attach these logs to bug reports, so the password should be replaced by a clear placeholder.

Opening a session with a password credential and reading getDeferredLog() shows the full protocol trace: KEXINIT and, probably, the user-auth packet carrying the password. It seems to be written twice, once as text and once as a hex dump. So a cleanup that only searches the finished log string for the plaintext would miss the hex form. It could also blank out unrelated text that happens to match. I'd rather redact at the point where the outgoing password auth request is logged, writing a placeholder such as "<PASSWORD REDACTED FOR SECURITY>" in place of the secret before it reaches either form. The actual packet sent to the server stays untouched. I still need to look at where the logging code lives and whether other paths, such as keyboard-interactive, also trace credentials.

The test in SessionSettingsTest should check three things. The placeholder is present. The plaintext PASSWORD is absent. Its hex encoding is absent, built as lowercase, two-digit, space-separated bytes to match the dump format I expect. One edge case: a hex dump that wraps lines could split the bytes, so the check for contiguous bytes is weaker than it looks. Redacting at the source avoids relying on that check.